When I edit a weight entry, the day wheel often offers the wrong number of days. It seems to follow some other month instead of the entry's own month and year, so an entry from February can show 30 or 31 days. Changing the month or year can also give a wrong day count, especially late in the month, such as on the 31st. The day wheel should always match the month and year currently selected, including leap years.

In the edit path, the day wheel gets its length from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The comment says `calendar` holds the start-date month, not the entry's `mWheelMonth`, so the count belongs to the wrong month. I will set the calendar `c` to `mWheelYear`, `mWheelMonth` and day 1, then ask it for the actual maximum. `c` is probably a Calendar already in scope, which I need to confirm. Setting the day to 1 matters. If `c` still holds a day like 31, moving it to a shorter month rolls it into the next month, and the count comes from that month instead.

`updateDays` has the same rollover problem. It starts from `Calendar.getInstance()`, so it carries today's day, and then sets the year and month. On the 31st, picking February moves the calendar into March, so `getActualMaximum` returns March's length. I will pin DAY_OF_MONTH to 1 first. Because of that, `calendar.get(Calendar.DAY_OF_MONTH)` no longer gives today's day for the adapter's highlighted item, so I will read it from a fresh `Calendar.getInstance()` to keep the highlight on today. The clamp `Math.min(numDays, day.getCurrentItem() + 1)` still keeps the chosen day within range. A test should cover these cases. Editing a February 2023 entry must show 28 days and February 2024 must show 29. Choosing February on a day-31 clock must give 28 or 29, not 31, and a selected day 31 must clamp to the month's last day.